In the theme fragment, once a page of recommended courses comes back empty, footer loads stay blocked even after the user pulls to refresh or reloads the first page. Paging then never resumes. A failed course-tree request can also leave loading stuck, and category data from a stale company response can overwrite the current company's list. Paging should recover after a fresh first load, and the data should match the active company.

Today the handler for message 16 sets hasMore to false and shows the "数据已全部加载完成" toast. The comment there says hasMore is restored when refreshCompanyData runs, but the first-page load path only resets videoListReady and pageIndex and sets loadFlags[6]. Nothing there sets hasMore back to true, so the flag probably sticks and footer loads stay dead. I'll set hasMore=true right next to the pageIndex=0 reset, since that is the single point where a new first page begins. I'll also update the comment on case 16 to say loads stop until the first page is loaded again.

Two related lifecycle gaps sit nearby. In the course-tree onFailure callback, progressDialog is dismissed and courseTree is nulled, but loadFlags[2] stays true. If that flag marks a request in flight, later attempts would probably be skipped, so I'll clear it on failure. Also, categoryList is assigned to AppSession.nextDList2 without checking the company. A late response for a company the user already left would replace the current data. I'll guard that assignment by comparing companyCode.getCompanyId() with AppSession.currentCompanyId. Tests should cover three things: after an empty page, a refresh allows footer loads again; after a failed tree request, a retry is not blocked; and a stale company response leaves nextDList2 unchanged.